The phone number for inquiries (Rückfragen) that is picked on the forms page is carried in the franking model's own `PartyOption` type. The booking side already has `ContactInfo`, which holds exactly a phone number plus the party role it came from. So the same idea exists twice, and the chosen contact does not travel cleanly with the project's customer data.

The selected inquiry phone and its role should be kept as `ContactInfo` on the project's customers. That value should be saved and restored with the project, and forms should use this one type throughout.

Today `FormsPanel` builds its phone choices as `PartyOption` objects. For each of the customer, billing and invoice parties, `addPartyOption` adds at most one entry, and only when the landline or mobile number is non-empty. It uses the landline unless that is exactly the empty string, and falls back to the mobile number otherwise. The `phoneCombo` is typed on `PartyOption`. When the editor value changes, the item is cast to `PartyOption` and handed to `setContactPhone` on the customers. `ContactInfo` in the booking package already carries the same pair, phone and `PartyRole2`, so keeping a second type in the franking model only invites conversions and drift.

I want the panel to speak `ContactInfo` directly: the combo's element type, the option list in the context-change handler, `addPartyOption`'s collection parameter, and the cast of the editor item. The selection logic inside `addPartyOption` stays exactly as it is. This is a type swap, not a behaviour change for which number gets offered. On the model side, `CustomerInfo` gets a contact field with a setter that fires a property change, and reads it back from the project file. `ContactInfo` has to become `Adjustable` so the project reader can restore it with the same "role" and "telefon" keys it already uses for config loading. I prefer this to adapting `PartyOption` to the booking type, because a single type removes the mapping entirely.

`PartyComboBoxModel` and `PartyComboBoxEditor` probably still produce or expect `PartyOption`. They need a look, because the cast on `getEditor().getItem()` will fail at runtime if the editor hands back anything else. Other users of `PartyOption`, or of the customers' contact, may need the same switch. A test should check three things. Picking a combo entry stores a `ContactInfo` whose phone and role match the party. A project saved with a contact reloads with the same phone and role. A party whose landline is "" yields its mobile number.